The workbench "Me" tab fragment and several other screens each use a different stream helper for small collection tasks. The package names are unclear: `a.a.a` here, and `stream.lite.core` or `lib.stream.core` elsewhere. This makes the code hard to read and review, and it ties the build to packages nobody can identify. All of these screens should use one consistent, clearly named stream library. Every lookup, mapping and iteration must behave exactly as it does today, including which project, exposure data, collection package or toolbox entry ends up selected.

In this fragment, every collection operation goes through a class called `p` from `a.a.a`. `findFirst` returns an `a.a.a.j`, which acts like an optional with `isPresent` and `get`. One mapping uses an anonymous `q<PackageBean, String>` with an `apply` method. The uses cover the whole file. It looks up the exposure project by `ccid` when the project id is saved. It picks a project from `projectList` when `ccid != 0`. It walks `exposureNums` to build `DoubleLineInfo` entries. It maps `packageList` to package names for the navigator and the title list. It checks whether the current collect id still exists. It dispatches toolbox results by `productId`. None of these names say what they are, and the other screens use yet other packages for the same ideas.

I want one library everywhere, and `com.annimon.stream` fits best. Its `Stream.of`, `filter`, `findFirst`, `map`, `toList` and `forEach` have the same names and shapes as the calls already here. Its `Optional` offers `isPresent` and `get`, and its `Function` has `apply`. So each call site only changes the type and the entry point, and the logic stays the same. I could also use `java.util.stream` or plain loops. `java.util.stream` probably runs into the app's minimum Android API level, and rewriting every site as a loop adds churn and risk for no gain. The other screens are moving to this same library, so the codebase converges.

In this file I write the optional type out in full as `com.annimon.stream.Optional` rather than importing it. The file has a long import list, and spelling it out keeps any clash with another `Optional` out of the picture. A side benefit is that the class named `p` goes away. Today the lambda parameter in `filter(p -> p.getId() == ...)` and the `apply(PackageBean p)` argument share that name. This is legal but confusing.

Behaviour has to stay identical, so I check the semantics carefully. If no exposure entry matches the saved project id, `selectedExposureProject` keeps its previous value. When `ccid` is non-zero and nothing matches, `projectListBean` keeps whatever it held before. In the toolbox dispatch, `forEach` must still visit `result` in order, so a later entry with the same `productId` still overwrites an earlier one. If the current collect id has no matching package, the fallback still goes to index 0, which is "全部" after the insert. One thing still needs a look: how each library handles a null source list, for example `projectListBean.exposureNums`. If the new `Stream.of` treats null differently from the old helper, I need a guard there.

The change also reaches beyond this file. `FilterUtils`, `LiveCommentFragment` and `MainEntrepreneurFragment` move to the same imports. `FilterUtils` also swaps its odd `@h` annotation for `androidx.annotation.NonNull`. The build needs the library dependency, and I still need to check whether the old stream packages are referenced anywhere else before they can be dropped.

Tests should pin down the selection rules. A matching `ccid` selects that project, and a missing one leaves the previous selection in place. A missing collect id falls back to index 0. The title list equals the package names in order, with "全部" first when it is inserted. Duplicate `productId` entries resolve to the last one.